Test classes start the game screen by borrowing a helper that lives in an unrelated test, MoviePlayerTest.startGame(). Other tests rebuild the same asset intent and device boot by hand. This couples tests that have nothing to do with movies. The game-start setup should live in one neutral place that every test shares.

Today DeviceFactsTest calls MoviePlayerTest.startGame() twice. That method calls Device.boot(), then builds MainActivity with an intent carrying DownloaderActivity.INTENT_ASSET_FILE_NAME set to "assets.ae3" and sets it up. LocalizationTest and NativeCrashManagerTest use it the same way. IapTest, NotificationsTest, PlatformTextboxItemTest and AE3ActivityTest each build that intent inline, and AE3ActivityTest also reaches the renderer through reflection. I'm moving this into a shared Game test helper. It has start(), start(Intent), intent() and renderer().

I'm not simply making startGame public on MoviePlayerTest, because then every test would still depend on the movie test. IapTest and NotificationsTest only want the intent. IapTest installs the billing service after its own boot and must not be booted again, and NotificationsTest probably builds several activities without rebooting. So intent() stays separate from start(). Here in DeviceFactsTest, both call sites switch to Game.start(), and the language and device-info assertions stay as they are. The tests should keep passing with unchanged behaviour. startGame is deleted from MoviePlayerTest along with its now-unused imports.